The home network password fragment in the commissioning flow still calls fragment framework methods through unclear one-letter names such as o(), i(), n() and l(), and refers to the host activity type as android.support.v4.app.j. This is hard to read and maintain. It should use the normal, readable support-library fragment API, matching the sibling commissioning fragments, with behaviour unchanged.

Today the view setup reads the default step title through o().getString and the bundle through i(). It uses PARAMETER_TITLE when arguments exist and the value is non-empty. The password-field click handler gets the activity from n() as an android.support.v4.app.j, makes a bare l() call whose result is unused, and shows the soft keyboard. onAttach casts n() to CommissioningView and swallows a ClassCastException, so host stays null. In context these calls probably mean getResources(), getArguments(), getActivity() and getContext(), and the surrounding commissioning fragments are getting the same mapping.

I am mapping each name one-to-one and not restructuring anything. I keep the discarded getContext() call, the swallowed cast failure (which leaves updateNextButton a no-op), and the empty-string check on the title, so behaviour does not move. Other fragments in the flow need the same renames so that they stay consistent. A test should check three things: the default title when there are no arguments, that a non-empty PARAMETER_TITLE overrides it, and that host is set when the activity implements CommissioningView.